Two helpers in the base JPA service misbehave. The example-matcher callback lets callers configure an ExampleMatcher, but any settings they apply are silently dropped, so queries match on defaults only. Building a page request with no sort properties fails instead of giving an unsorted page. Callers should be able to customise matching reliably and request pages without naming sort fields.

Right now convertExample creates ExampleMatcher.matching() and hands it to an Executable<ExampleMatcher> callback, which returns nothing. Then it passes the original matcher to Example.of. ExampleMatcher is immutable, so every withIgnorePaths or withMatcher call inside the callback builds a new instance and that instance is thrown away. I could mutate through reflection or wrap the matcher in a holder, but the simplest correct shape is a Function<ExampleMatcher, ExampleMatcher> whose return value becomes the matcher. That lets callers chain the with-calls naturally, and the Executable import can go. Every caller that passes a lambda to convertExample now has to return the configured matcher. That needs a sweep of subclasses, probably mostly in other files.

For paging, new Sort(direction, property) with an empty varargs array rejects it, I believe, so a page request with no sort fields blows up. I'll guard on property.length == 0 and use Sort.unsorted() there, keeping the one-direction-for-all behaviour otherwise. The sibling BaseJpaService using Sort.by needs the same guard. Tests should check that a callback's withIgnorePaths actually reaches the Example's matcher, that an empty property list yields an unsorted page, and that a non-empty list sorts every property in the given direction.